The RSS symbol-character routines look values up in the outside (16,4) and inside (15,4) group tables using bare column numbers 5, 6 and 4. A reader has to go back to the table layout to learn which column holds the group's upper range, which holds the starting group sum and which holds the even-combination count. That makes the encoding hard to check against the RSS specification and easy to break when editing. The lookups should say what they read, and the encoded output must stay exactly the same.

Four blocks follow the same pattern, two on tableOutside_16_4 and two on tableInside_15_4. Each runs an empty-bodied for loop that moves r forward while the value is above the table's column 5 and r stays under the bound: 4 for the outside table, 3 for the inside one. It then reads n and m from columns 0 and 1. Next it subtracts column 6 from the value and divides by column 4 to get l, the odd value, and takes the remainder for v, the even value. The comments give worked examples. v1 = 626 stops at row 1 and gives 46 and 5. v2 = 278 stays in row 0 and gives 69 and 2.

Nothing computes wrongly today. The problem is legibility. Column 5 is the upper bound of the group's value range, column 6 is the cumulative group sum below the group, and column 4 is the number of even-side combinations. The integer indices hide all of that, and the same three magic numbers are repeated across four nearly identical blocks. A slip such as 4 typed for 5 in one copy would still compile and would probably only show up as wrong bars for some inputs.

I plan to give the three columns names, TABLE_RANGE, TABLE_GSUM and TABLE_TEVEN, and use them at every site. These constants must exist in this class with the values 5, 6 and 4 exactly. If they are not yet declared I add them beside the tables. If something similar already exists, I check that its values match before using it. I could pull the repeated block into a helper, since the code clearly asks for it. But that changes control flow and the debug output labels ("Value 1", "Value 3" and so on), so it would be a larger change than a naming cleanup needs. Columns 0 and 1 stay as plain indices for now. They are read into n and m, and their meaning is readable from the variable names.

Behaviour has to be identical. The loop conditions keep their order: the table is read before the r bound is checked, and the bounds stay at 4 and 3. The arithmetic keeps its shape, including the long cast around Math.floor over what is probably integer division, and the remainder for v. I am not changing any of that here. I only need the substituted names to resolve to the same numbers.

The risk is a mistyped mapping. GSUM could be put where TEVEN belongs in the divisor, or the order of subtraction and division could be swapped while editing. Every l and v line needs a careful side-by-side check against the old indices. All four blocks must use the right table name, because the outside and inside copies look almost the same.

A test should encode a set of known values and check that the module widths and final patterns match what the code produces now. It should also pin the documented examples: v1 = 626 gives row 1, odd 46 and even 5, and v2 = 278 gives row 0, odd 69 and even 2. Values at each group boundary, and the largest value that reaches the last row, are worth covering so the range column is exercised at its edges.